The callback that handles the recipient lookup when sending bonuses by phone is written against an unclear callback interface. Its methods and accessors are single letters (`a`, `b`, `response.a.w`, `k`, `C`, `e()`, `p`, `P`), so nobody can tell from reading it what it does. It should implement the standard Retrofit callback contract and use the ordinary fragment and LiveData calls, matching the other send-bonus callbacks being brought in line. What the user sees must not change: the same dialogs, button re-enabling, logout on 401, and navigation to the card step.

Today `RecipientLookupCallback` implements `dh.d_2<ResponseGetRecipient>`. In `a`, it reads the status from `response.a.w`.

- **Non-200 statuses:** every one re-enables `sendButton` and shows a dialog. A 401 first calls `onLogout(ConfirmDialogListener())`, then shows `phone_number_404`. A 404 shows the same text. Anything else shows `error`.
- **Success:** it resets `bonusCards` to an empty list and pushes `response.b` into `recipient` via `k`. It then calls `getBonusesCards().C(...)` with a `CardListCallback`.
- **After every response:** the progress indicator is hidden.
- **Failure (`b`):** unless `call.e()` is true, it re-enables the button, hides the indicator and shows the error dialog.

The logic is sound. The problem is that none of these names say what they mean.

The mapping follows from how each one is used:
- `a` and `b` are `onResponse` and `onFailure`.
- `response.a.w` is `code()` and `response.b` is `body()`.
- `k` assigns the LiveData value.
- `C` is `enqueue` and `e()` is `isCanceled`.
- `p(id)` is `getString`, and `P()` supplies the activity for the dialog, so `requireActivity()`.

I could keep the opaque interface and only rename locals or add comments. That doesn't work here. `CardListCallback`, `RecipientCallback` and `TransactionCallback` are moving to `retrofit2.Callback` at the same time. `CardListCallback` is passed straight to `enqueue`, so this class has to speak the same types. I'll keep the branch structure, messages and ordering exactly as they are. The existing comment in `onFailure` still refers to `call.e()`; I may leave it.

A few things still need a look elsewhere:
- `getBonusesCards()` must return a `retrofit2.Call`.
- `recipient` must be a mutable LiveData, so that `value =` compiles.
- `requireActivity()` throws on a detached fragment. That is probably the same as what `P()` did, but worth checking.
- `body()` is nullable. `CardListCallback` already accepts a nullable `ResponseGetRecipient`, and a null recipient simply skips navigation there.

Setting `value` is main-thread only. Retrofit on Android delivers callbacks on the main thread, so that should hold.

Tests should pin down the following:
- 401 logs out and then shows the phone-not-found text.
- 404 shows that same text.
- Other non-200 codes show the generic error.
- The button is re-enabled in every error branch.
- The indicator is hidden after every response.
- A 200 stores the body in `recipient` and enqueues the card request.
- A failure on a cancelled call leaves the button, indicator and dialogs untouched.